In a form with two audio questions on separate wizard steps, the second step quietly reuses the first step's recording. If the user records on step one and submits step two without recording, that earlier clip is validated and saved as the second answer. Moving to another step while a recording is still running leaves it running, and returning shows the wrong button state. Also, if the microphone permission request is interrupted, the form never asks again. Each audio step should own only its own clip, an unrecorded optional clip should save nothing, and an interrupted request should be asked again.

In the wizard fragment, audio is validated and saved from `mFileName`, which is a static field. Every page therefore shares one path: whatever was last recorded or played on any step. When the audio step's answer is collected, the fragment calls `AudioField.validate(mFileName)` and then always calls `writeSaveddata`, `writeValue` and `saveDataAsJson` with that path. So a later step with no recording of its own inherits the earlier one's file. I plan to make `mFileName` an instance field so each step starts at null. I will also skip all three writes when it is still null, so an optional clip that was never recorded leaves no answer. Clearing the static field on each page change would also work, but that relies on every path through the wizard remembering to clear it. Holding the value per fragment fixes the sharing at its source.

The recorder setup has a related problem. After a failed `prepare()`, the code only logs and then calls `start()` anyway, which is expected to throw. I will release the recorder, set it to null, and return on that failure instead of starting.

Leaving a step while recording has no teardown today. The recorder and player keep going after the step's view is gone, and the flags `isRecording` and `isPlaying` stay true. When the user comes back, the fresh view disagrees with those flags. I want `onDestroyView` to stop a running recording or playback and reset both flags. That way the rebuilt view starts with both buttons reading Start. I prefer the view lifecycle to `onPause` because the buttons belong to the view, and the view is what gets rebuilt when the user navigates back.

The permission case lives in another file and still needs a careful look. An interrupted request comes back with empty name and result arrays. Probably the handler treats that as neither granted nor denied and simply moves on. The wanted behaviour is that a dialog appears and, when the user presses its positive button, the full request goes out again.

In this test file I need a two-audio fixture, `TWO_AUDIO`, with questions `voice` and `memo` that both show. I also need a small `label` helper that reads a TextView's text from the current page. The first test delivers an empty-array permission result through `ShadowActivity.receiveResult` and presses the positive dialog button. It then asserts that the next started request carries two permission names. The second test allows permissions, records on the first step, notes the path from `AudioField.getAudioFilepath()`, stops, moves on and submits. It asserts that `voice` holds that path and that `memo` is absent, which needs `assertFalse`.

The third test starts a recording, goes next and then back. It asserts that the record button reads "Start Recording". It then registers media info for the recorded file with `ShadowMediaPlayer` and `DataSource` and taps play, expecting "Stop Playing". That proves the recording was actually stopped and its file is usable, rather than the button label just being reset.